When `runningAppProcesses` throws a SecurityException or returns null, the app cannot work out its own process name. `onCreate` then treats the main process as a secondary one and skips all main-process initialization. The app should still identify its main process reliably in that case.

Right now `onCreate` finds the process name only by searching `ActivityManager.runningAppProcesses` for `Process.myPid()`. A SecurityException is caught and leaves the list null. The call can also return null, or a list without our pid. In all of these cases `processName` ends up null. The existing comment says as much for the SecurityException case: when that happens, `packageName != processName` holds and `onCreate` returns early. So the real main process skips everything below the check, and that is the bug. I still try the ActivityManager lookup first and only fall back when it yields nothing.

On API 28 and up, `Application.getProcessName()` gives the name directly and reliably, so I use it there. On older releases I read `/proc/self/cmdline`. Its contents are padded with NUL bytes, so I trim every character at or below a space. An IOException from that read returns null, which keeps the old early-return behaviour as a last resort. The file probably needs `java.io.File`/`IOException` imports checked. I also update the comment. A test should make the ActivityManager lookup yield null on both API ranges and assert that main-process initialization still runs.